Booking a lesson crashes if the booking screen is re-created while its teacher-list or commit sheet is open, for example on a rotation or after the process is restored. The sheets get the screen's choices and listener through their constructors. The system can't supply those when it rebuilds the fragments, so restoring the saved state fails. The wanted result is that the screen comes back from its intent without the sheet and does not finish, so the user can simply reopen the sheet. The booking test should cover this path.

Today AgreedCoursesActivity hands the saved instance state straight to its base class. On a re-creation, the fragment manager tries to restore the AppointTeaListDialog and the commit sheet from that state. Those sheets take the screen's current selection and a listener as constructor arguments. The framework can only reinstantiate a fragment through a no-argument constructor, so restoring one of them either throws or produces a sheet with nothing behind it. Probably it throws, because a Kotlin class with only a parameterised constructor has no default one.

One fix would be to rewrite both sheets to use arguments bundles and to reattach the listener from the activity. That touches every caller and the sheet classes, and the selection state would still need saving. The screen already rebuilds everything it needs from its intent. So the lighter choice is to override onCreate and pass null to super.onCreate. The fragment manager then restores nothing, and the activity starts fresh from the intent. I'll add a doc comment explaining why, since dropping saved state looks odd otherwise. The cost is that any view state the screen had is lost too, such as the picked day or month. For a booking flow that opens on the current month, starting over seems acceptable. I still need to check that the base class doesn't rely on the saved bundle for anything else.

In BookingTest, the book helper currently returns only the activity, so a test can't recreate it. I'll make it return the ActivityController. The first booking then calls get() on it, and the conflicting second booking keeps the controller. After the "This time is already taken, please pick another" toast, the screen is still open with the sheet dismissed. The test reopens it by clicking rtvAppointCourse and waits until the fragment tagged AppointTeaListDialog appears. It then calls recreate on the controller.

The test should pin down three things: recreate doesn't throw, the re-created activity has no fragment with that tag, and the activity is not finishing. Checking the tag on again.get() after recreate matters, because recreate swaps in a new activity instance and the old reference would prove nothing. The commit sheet isn't exercised directly. It shares the same cause and the same fix, so a single case with the teacher list should be enough.